Parameter null checks across the codebase, including the `parent` check in `BandEqAdapter.i`, go through an unclearly named helper, `r_2.m`, imported from a gson internal package. Readers can't tell what the call does. These checks should use a clear, standard non-null parameter check, so the intent is obvious and the code stops relying on a gson-internal class.

In `BandEqAdapter.i`, the first thing done with `parent` is `r_2.m(parent, "parent")`. Then the layout is inflated and the bandwidth slider is looked up. The other call sites pass a parameter plus its name the same way, and one comment describes it as failing on null with the parameter's name. So `r_2.m` is probably a not-null parameter assertion. Its name says nothing, and it lives under `com.google.gson.internal`, which is the wrong home for it. Kotlin's `Intrinsics.checkNotNullParameter` is probably equivalent, since it takes the same (object, name) pair. That lets me swap it in one call at a time instead of writing a new helper.

The import changes from `com.google.gson.internal.r_2` to `kotlin.jvm.internal.Intrinsics`. Where a file calls the helper by its full name, it gets the new import. The same substitution is needed in every file that uses `r_2.m`, so I'll check that none are left afterwards. It is still worth confirming that `r_2.m` really has the same null behaviour before replacing it everywhere. A test should pin down that passing a null `parent` fails with an exception that names "parent", and that a non-null parent still inflates the item view.